The class holding a station table request's parameters (location, resolved station, directions, options, products) is called EditScreen. That name suggests a UI screen, but the class is a plain data object that extends RequestState. It confuses anyone reading the request store, the view models, the history code or the options screen, because each of them seems to pass a "screen" around. Please rename it so the name says it is the request. Behaviour must stay exactly the same, and every place that uses it must keep compiling.

Today StationTableRequestStore keeps the current request in liveRequestParams, a MutableLiveData of EditScreen that starts from a fresh instance. getRequestParams falls back to a new EditScreen when the value is null. select, setLocation and reset all build new EditScreen objects, either fresh or through the copy constructor, and hand them to setRequestParams, which calls LiveDataUtils.updateValue. Nothing in that flow is wrong. The problem is only the name, which reads like a fragment or view, while the class documents itself as "the parameters of a station table request".

I am renaming the class to StationTableRequest and keeping it in the screen package. I could also move it to another package, or wrap it in a new type, but both would widen the change for no functional gain. A straight rename keeps the copy-constructor semantics intact: arrays and options are copied, locations are shared. It also leaves the transient dateTime field alone, so any serialized history stays compatible as long as the stored form does not depend on the class name. That needs a look in the request params repository.

The store's uses change: the import, the field's generic type, the return and parameter types, and each constructor call. The other users follow the same way: WellaLinScreen, AppInstance, WellalinSearchController, ResetOptionsClickListener, StationTableScreens, NearbyLocationsClickListener and HistoryProvider.addTripHistory, whose parameter I rename as well. Tests only need to pin down that the behaviour is unchanged: reset gives an empty request, setLocation copies the request rather than mutating the old one, and select stores a copy that is not the object passed in.